On the auto-pay list, a plate that was switched off and then added again through the freeway tolls' auto-pay page should come back switched on and stay on. Today the row can end up in the wrong state: refreshing the list appears to send an auto-pay status change the user never asked for, so the backend may turn the plate off again. Users must be able to trust that the switch reflects what they chose. The existing test for listing, switching and deleting a plate should also cover this re-add case.

In `AutoPayBillsAdapter`, binding a row sets the service title and the query parameters, then sets `switchLayout.switch.isChecked` from the item's `isActive`. The adapter's own comment says the listener fires on every check change and is not given the new checked state. A recycled row still carries the listener from its previous bind, so setting `isChecked` during a rebind probably runs that listener. If the value differs from the row's current checked state, as when a plate that was off is re-added and now arrives active, the old listener sends an `AutoPayUpdateStatus` request. Because the listener does not get the new state, that request likely flips the plate back off on the backend, and the row then follows the backend's kept state.

The fix I want is to clear the switch's listener with `setOnCheckedChangeListener(null)` before assigning `isChecked` during binding, so the listener attached later in the bind reacts only to real user toggles. One alternative is a "binding in progress" flag that the listener checks. Another is to compare the previous and new state inside the listener. Both leave the stale listener in place and add state that is easy to get wrong. Detaching the listener first is the usual Android pattern and keeps the change to one line. I still need to confirm that the bind goes on to attach a fresh listener after setting `isChecked`, since the switch would be dead otherwise.

The test `aPlatesAutoPayIsListedSwitchedAndDeleted` currently walks the whole add flow inline. It opens the menu, taps "پرداخت خودکار", adds plate 38ق729-45 through `AddBillFragment` and the tolls page, checks that the row is listed and on, switches it off, deletes it and waits for an empty list. To add the same plate a second time without duplicating that flow, I will move the steps from `btnAdd` up to "the auto-pay list again" into a private helper, `addPlateAutoPay`, and call it twice.

The new test sequence is as follows. After the switch-off, I record `backend.lastRequest("v1/AutoPayUpdateStatus")`. I add the plate again and wait until `autoPay.bills[0].isActive` is true. Then I let a short delay pass and idle the main looper, so any stray status change that the rebind would trigger has a chance to go out. The test asserts that the last status request is still the same object (reference equality) and that the row is still active. This pins down both parts of the rule: no request the user did not make, and the re-added row stays on. Deleting and the empty-list check then close the test as before.

There are some edge cases to keep in mind. The `row` view reference obtained before the re-add is reused for the delete click, which relies on the first child being the same plate row after the list refreshes. With a single plate that should hold, but it is worth watching if the test turns flaky. The fixed sleep is a blunt tool. A bounded wait would be nicer, but a negative assertion needs some window, so I keep it short.